The message list screen crashes as it opens when it has no message-type model. This happens when the screen is launched without that data, or the data is not found. The list should still build and show. It should fall back to a default notify type instead of throwing a null pointer exception.

When the adapter is set up, the activity registers MessAgeDeatilModel with a MessageDetailBinder. It calls messAgeTypeModel.getNotifyType() directly. The comment says the binder gets the same notifyType that the presenter sends with its requests. messAgeTypeModel is probably read from the launching intent or arguments just above this point, and it can be null. When it is, the direct call throws and the screen dies before the RecyclerView gets an adapter. I guard the call inline and pass 0 when the model is missing.

I keep the fix inside the constructor argument so the rest of setup stays as it is. Checking whether 0 is a meaningful notify type for MessageDetailBinder still needs a look. The presenter probably reads the same field too, so those uses need checking for the same null. A test should launch the activity without the model and assert it does not crash, and that the binder gets 0.